The ad-loading path in ServiceConnection, the kind-2 role built by the Context constructor and run by connect(), is written against helper types and methods with opaque names like p0_2, c2_2, c3_2, f3_2, i0_2, g_2, q0, v2 and p0. A reader cannot tell what the request, ad size, options, remote manager or its calls are for without digging through other files. This slows review and risks misuse. I want the code and its comments to say what each piece does, with the load sequence and its results unchanged.

Today connect() builds an ad-size config through c3_2.e() and takes a factory from y7.o_2.f.b. It passes these, with the context, the target string in hostValue and the hl helper, into a new y7.g_2, then calls d(context, false). The result is cast to i0_2 and stored in entries. If that is null, nothing else runs. Otherwise, when count is not 3, it calls q0 with an f3_2 built from the navigation mode. Then it calls v2 with an eb_2 wrapping the listener and hostValue, and finally p0 with the parcel that the static p0_2.w builds from the context and the c2_2 request held in port. The constructor stores p0_2.J in authority.

The behavior is fine. The problem is that none of these names explain their role, so the meaning lives only in the comments on count and the class doc. I want to rename the types and members to what they do. InternalAdRequest is the request, AdSizeParcel with appOpen() is the config, AppOpenAdOptionsParcel carries the mode, and RemoteAdManager is the remote. Its calls become setAppOpenAdOptions, setAppOpenAdLoadCallback and loadAd. AdManagerCreator.create produces the manager, AdRequestParcelFactory.createParcel builds the request parcel with INSTANCE as its singleton, and ClientSingletons.instance.adManagerFactory is the factory source. I am renaming rather than wrapping the old types in new ones or adding comments at each call site. A wrapper would add a layer and indirection for no gain, and comments would drift from the code. A rename keeps exactly one definition and makes the call site read correctly.

The renames are only safe if they are complete, so the y7 classes themselves and every other caller probably need the same change. That still needs a look across the project, including anything that reaches these members reflectively or by string name. The android.support.v4.media.b_2 factory type, eb_2, hl and oc0 keep their names here. I leave them for now rather than widen the change. The class doc for connect() mentions d returning null, so it must follow the rename to create. The inline comment about a count of 3 should name the options parcel instead of f3_2.

Some details must survive unchanged. The check is mode != 3, so only exactly 3 skips the options call, while the callback and load calls still run. A null result from create must leave entries null and make no further calls. The local provider is read from authority but the parcel comes from the static createParcel, so the local stays unused as before. I keep the structure as it is, including the unreachable throw that keeps the RemoteException catch valid, so this stays a pure rename.

A test should use a fake factory or creator returning a recording remote manager. It should check that with a non-3 mode the calls arrive in order: options carrying that mode, then the load callback bound to the listener and target, then loadAd with the parcel for the stored request. With mode 3 it should see no options call but the other two. When create returns null, entries should be null and nothing should be recorded.